In the shape properties panel, the stroke "Align" row is built with a lambda that does not fit how LayerPanelKt.LabelledRow calls its row content. The Align row needs to render and behave correctly when stroke is enabled. The tool picker call at kind 14 also has to be corrected.

ComposeLambda5 implements only Function2 and dispatches on its kind byte. LabelledRow calls its content with three arguments: the row scope first, then the composer and the changed flags. ShapePropertiesPanel now builds the Align row from a ComposeLambda5 of kind 21, so ComposeLambda5 also has to work as a Function3. I'll declare Function3 on it and add a three-argument invoke that drops the scope and forwards the composer and changed flags to the existing two-argument invoke. That reuses the kind switch as it is. Writing a separate wrapper class just for this row would duplicate that dispatch.

In case 14, the call should go to ToolPicker.show, not ToolPicker.render, with the same arguments. Other kinds are probably never passed to LabelledRow, but if one were, it would go through the same forwarding path, which seems acceptable. A test should compose the Align row with stroke on and check that kind 21 renders without a ClassCastException. It should also check that the scope argument is ignored.